This Runnable still refers to `claimButton` on the single-song screen it holds as `single`. That screen now calls the claim image `claimIcon`, so the reference no longer matches. The runnable should act on `claimIcon`, keeping the claim graphic, hiding and scale-in behaviour as they are.

The run method picks `R.drawable.claim` or `R.drawable.claim_en` based on `ToastUtil.isChineseLocale`. It sets that as the background of `single.claimButton` and sets its visibility to 8 (GONE). It then attaches a 700 ms ScaleAnimation shrinking from 2.0 to 1.0 around the centre and starts it. The field on the activity is now `claimIcon`, the same kind of rename the related handlers are getting (`micButton` to `micImage`, `progressBar` to `progressView`). So the fix here is to point every use at `claimIcon`. Keeping an alias field under the old name would just mean two names for one view.

The rest of the method stays the same: drawable choice, visibility value, animation parameters and the existing comment. I still need to check that `claimIcon` supports `setBackgroundResource` and `setAnimation` like the old field did. I also need to search for other uses of `claimButton` on that activity. A check should confirm that the right locale drawable lands on `claimIcon` and that the animation starts.